The frame's argument checks reject valid calls. Calling processException (method 12) with a Throwable, or dispatchEvent (method 13) with a component, name, event name and argument array, fails with a wrong-type result before reaching the handler. Both should accept those arguments so events and errors get handled.

In the argument-matching switch, case 12 accepts only a singlePageForm instance as its single argument. Yet apply1 passes arg1 straight to processException, which takes the exception to report. So a real Throwable is refused with -786431. Case 13 is shifted by one position. It wants the form first, then a Component, then two Strings. The actual dispatchEvent shape is component, component name, event name and an Object[] of event arguments, so every real call fails the first check. The shift is probably because the form itself was wrongly counted as an argument. I'll make case 12 require Throwable and set case 13 to Component, String, String, Object[]. The early-return codes for each position stay as they are.

Banner$frame and confirmationScreen$frame need the same correction. Tests should build ModuleMethods 13 and 12 against the frame. They should check that dispatching a button Click returns TRUE and runs the handler, for example by setting g$place. Passing an exception to 12 should end up as a toast.